The screen rotation options adapter goes through indirections that the rest of the app is moving away from. It reads its four option labels through a separate resource-id holder class. It reads the stored rotation with a chain of calls whose meaning is unclear. It reaches the row binding through a method call. The app's option adapters are moving to the app's standard `R` resources and a readable reactive API, and this adapter needs to follow so the package stays consistent and builds. What the user sees must stay the same: the same four options, with the check on the stored rotation.

Right now `ScreenRotationOptionsAdapter` builds four pairs, ids 1 to 4, whose labels come from `ResourceIdsString.screen_rotation_option_1` through `_4`. It then calls `Settings2.getScreenRotation().a().t0(1).k0(...)` with a raw `LoggingSubscriber` whose `onRotation` calls `setSelectedRotation`. `bindItem` reads `labelText` and `secondImage` through `holder.binding()`. It marks the icon as selected when the pair's id is non-null and equals `selectedRotation`.

The sibling adapters for display effect and transition effect are moving to `R.string` and `asObservable().take(1).subscribe(...)` with `LoggingSubscriber<Any>`. They also read `holder.binding` as a property. I'll do the same here rather than add entries to the old holder class. Keeping one style across the package matters more than a smaller edit, and the holder class is on its way out. The label ids move to `com.bo.fotoo.R` one for one. The stream is read as `take(1)`, the readable form of what `t0(1)` probably does, so the adapter still reacts to the first value only. The comment above the subscription talks about each received value. That wording needs a look, because only one value gets through.

Some things outside this file need a look. `LoggingSubscriber` has to be generic. `ItemViewHolder` has to expose `binding` as a property. The `screen_rotation_option_*` strings have to exist in the app's resources. A test should check that the adapter lists ids 1 to 4 in order, each with its resource label. It should also check that after the setting emits, only the row whose id matches the stored rotation has its icon selected.